ConnectionEdge.getRightNode() gives back the broad HasReviewHolder interface. Callers can't reach the right node's target without casting. The accessor should declare the narrower interface that exposes that target. This matches how the other node holders are being tightened so navigation through the tree is typed end to end.

Today getRightNode() fetches the cached subtree built as TargetHolder14 and casts it to HasReviewHolder. TargetHolder14 is the node behind it. Its getTargetNode() is moving to the more specific HasReviewSourceNode return type, and sibling holders like NestedHolder5 and NodeRef11 now return interfaces named for what they expose, such as HasLabelHolderTextNode and HasPageFlagFollowing. So ConnectionEdge should return HasReviewHolderTargetNode, which probably extends HasReviewHolder and adds the typed getTargetNode(). I'd rather narrow the return type than have callers downcast, because a covariant override keeps existing HasReviewHolder users compiling.

The interface ConnectionEdge implements (HasProfileLeftN…) probably has to declare the same narrowed getRightNode() signature, or the override must at least stay covariant with it. I still need to confirm TargetHolder14 actually implements HasReviewHolderTargetNode, or the cast fails at runtime. The cache key and class arguments stay as they are. A test should walk ConnectionEdge → getRightNode() → getTargetNode() without casts and check that a null right node still comes back as null.